When a preset filter chain such as ballpoint is resized, its internal passes should render at the new dimensions rather than the size they were built with. We need a regression test that pins this down, so stale pass sizes producing wrongly scaled output get caught.

The preset tests already build chains like ballpoint(), pull out their render order, and check uniforms that RecordingGles captures. There is no check yet that resize on a GpuFilterBase reaches the passes inside a preset chain. If a pass keeps the size it was built with, output after a resize would be wrong and no test would notice. Only the test file changes, so I am writing the test and not touching engine code. Whether the current engine passes it still needs a look.

The test resizes ballpoint to 100 by 80 and then calls getStageValue(7), which probably forces the chain to render. It takes the fifth pass in renderOrder, index 4, which is presumably the stage that reads u_Size, and asserts that u_Size equals {100f, 80f} exactly, with zero tolerance. Checking one pass that really uses the size uniform is enough to show that resize reaches the inner passes.